The airport repository does not compile against the current application object. It imports `Types` from a local json package, reaches the JSON parser through `PlaneFinderApplication.json`, and calls `instance()` as a function. Airport metadata loading should work again against the application's current shared JSON configuration and instance accessor.

Right now `AirportRepository` builds a parameterized type by passing `List`, `List` and `Any` as flat arguments to `Types.newParameterizedType` from `app.json`. It gets a Moshi-style adapter from `PlaneFinderApplication.json` and opens the bundled `airports.json` asset through `PlaneFinderApplication.instance().assets`. These references probably no longer line up with the application class. It seems to expose the Moshi instance as `sharedConfig` and the application as a property `instance`, not as a function. I'll point the import at `com.squareup.moshi.Types` directly rather than keep a local wrapper. Nothing here needs more than the standard Moshi helper.

Parsing stays the same. Each row is still read as an untyped list and converted to strings, so numbers and booleans are still parsed back from text. Other callers of `json` or `instance()` probably need the same rename; I'll search the project for them. A test should load the airports asset and confirm rows still decode into markers with correct numeric fields.